Navigating to a place with Baidu Maps sends the user to the wrong spot. The destination's latitude and longitude reach the coordinate conversion in swapped order, so Baidu gets a mangled point, and a start point has the same problem. Baidu navigation should receive the converted destination as latitude then longitude, like the other map apps, and a test should guard it.

The Baidu branch of MapNavigator calls convertCoordinate(endLatitude, endLongitude), but the conversion takes longitude first. The comment in the code even admits that latitude goes in as the lng parameter. The result is then read back as latitude, longitude, so the point that ends up in "destination=latlng:" is converted from swapped inputs and is wrong. The origin block, which only runs when startLatitude is not 0, has the same swap. I will pass longitude first, assign index 0 back to longitude and index 1 to latitude, and leave the URL's latlng order alone. I could instead swap the arguments inside convertCoordinate, but other callers probably depend on its longitude-first order, so I am fixing the call sites.

In the Amap navigation test I will install both the Gaode and Baidu packages. Tencent is not installed, so ll_tencent is the item that should be GONE. After the Gaode check, the test clicks ll_baidu and checks that the started intent targets com.baidu.BaiduMap. It pulls the latlng pair out of the destination and compares it, to 1e-6, against the converted values 31.245340 and 121.506411. That pins both which coordinate is converted and the order they come out in. The origin path is not covered by this test.